Server feature flags in GameConfig have opaque names such as slot22Score and slot22Name, so nobody reading the lobby code can tell which switch controls what. They should carry names that state their purpose (ranking, chat, recharge and so on), with no change in behaviour.

ImageScaleClick reacts only when GameConfig.slot22Score is "1". In that case, an empty slot22Name plays sound 137 and opens LobbyScreen, and any other slot22Name is shown as a toast at 100, 770. Elsewhere slot22Score alone controls whether the gift list button is visible, so the pair is clearly the ranking toggle and its message, but the field names hide that. I'm renaming the config fields to what they control rather than adding wrapper accessors or a comment table next to each use. Comments drift, and the rename makes every call site readable on its own: slot22 becomes showRanking and showRankingMessage, player6Score becomes allowChat, and slot19Score becomes allowTableMoney.

This is a pure rename, so the equals("1") and equals("") checks, the null-throws-then-printStackTrace behaviour, and the handling of values other than "0" and "1" all stay as they are. I also have to update comments that name the old fields, plus ImageScaleFinishTask, both LobbyScreen classes and HomeScreen. Whatever code fills these fields from server data probably needs updating too. A test should confirm that the same flag values produce the same lobby navigation and toast as before.